The custom button views read their XML attributes by hard-coded numeric positions. These positions silently break whenever a styleable's attributes are added, removed or reordered. The wrong text, icon, color or font size then gets picked up with no error. Attribute lookups should follow the attribute names so the views stay correct as the styleables change.

In TextIconButton's constructor, the TypedArray from R.styleable.TextIconButton is read with literal indices. Index 3 is the text, 2 the icon resource, 0 the color (defaulting to Color.BLACK) and 1 the font size (defaulting to 0F, so the label keeps its own size). Those numbers only hold while the aapt-generated order of the declared attributes happens to match. Reordering or adding an attribute would shift them, and nothing would fail at compile time. The generated R.styleable.TextIconButton_btnText, _btnIcon, _btnColor and _btnFontSize constants already encode the right positions, so I'll use those and leave the defaults untouched.

The same pattern exists elsewhere. SimpleTextButton and TextButton index R.styleable.TextButton, and ResultContainer reads index 0 for isMine, so they get the matching named constants. Their comments describing index meanings become stale and should be trimmed. A test should inflate each view with every attribute set and check that the text, icon, color and size land in the right place. It should also check that the defaults still apply when an attribute is omitted.